The duplicate scanner walks folders through a helper whose class is called Analytics, even though all it does is list the entries of a folder. The name misleads anyone reading the scan code into thinking the walk reports or tracks something. It also makes the folder-listing helper hard to find when you need it. The helper class should be renamed to say what it does, and the scan code should use it under that name. Scanning behaviour must not change at all.

Today DuplicateScanFragment imports util.Analytics and calls Analytics.listFiles wherever it descends into a folder. That covers the recursive step in collectFiles and in collectFilesUntilStopped. It covers the scanFolder calls for the image path and for each directory not named ".recover". It also covers the first walk of rootSDCardPath. The helper's doc comment says it returns the entries of the folder at a path, or null when the path is no folder or cannot be read. Nothing about analytics is involved. The problem is purely the name.

I am renaming the class in the util package to FileLister and leaving the method name and signature of listFiles alone. Every call site keeps the same argument and gets back the same File[] or null. I considered keeping Analytics and adding a forwarding alias, but that only keeps the misleading name alive. So every caller moves at once instead. In this fragment that means swapping the import and the five call sites. The null handling around them stays as it is, for example the null and length check before the ".recover" branch's scanFolder call. Other classes that import util.Analytics probably exist too, and I still need to search the project and update them, or the build breaks.

Since behaviour is meant to be identical, no new test logic is needed. Any existing test of the helper should be moved to the new class name. It should still pin down that listFiles returns null for a non-directory or unreadable path and returns the folder's entries otherwise. A scan over a small nested folder tree should find the same duplicates as before the rename.